PhoneMaskWatcher and the other storage and request classes do their null checks and default-constructor markers through imports from k.a0.d. Nobody reading the code can tell what g_2 and k_2 are, and the imports won't resolve against the standard Kotlin runtime. They should use the Kotlin runtime helpers directly and keep the same null-check behaviour.

PhoneMaskWatcher imports g_2 and k_2 from k.a0.d. Its constructor calls k_2.b(editText, "editText"). MaskListener.onTextChanged calls k_2.b(extractedValue, "extractedValue"). The synthetic companion constructor takes a g_2 marker. From the call shapes, k_2.b looks like a parameter non-null check, and g_2 is only ever a constructor marker. What those names are is unclear. The fix is to depend on the real kotlin.jvm.internal types: Intrinsics.checkParameterIsNotNull for the parameter checks and DefaultConstructorMarker for the synthetic companion constructor.

The same aliases appear in CredentialDbHelper, CredentialStore and the GooglePlusAccessToken request and response classes, and probably in more places. I'll swap them everywhere, or the old package stays referenced. In CredentialStore, k_2.a guards a cursor and a fetched string, which are return values, so it maps to checkExpressionValueIsNotNull. The message strings stay exactly as they are, since they name the argument in the resulting exception. A test should confirm that passing null for editText still throws, and that the project builds once nothing refers to k.a0.d.